The publish screen's Rx chain is written with unclear one-letter calls (`.b`, `.a`) and an unclear scheduler reference (`b.a.b.a_2.a()`). That makes it hard to see where the work runs and where results land. I want it to read as plain RxJava, with the same behaviour: compress and post in the background, then deliver the result or the error on the main thread.

The chain starts from `RxHelper.nothingInBackground()`. It then applies two mapping steps: `PublishListMapper` turns the images into paths, and `PublishResultMapper` posts the diary. After that comes a scheduler switch, and finally a subscribe call with `PublishResultAction` and `PublishErrorAction`. The nearby comment confirms this reading: compression and posting happen in the background, and results come back through `onPublishResult`. So `.b` behaves as `map`, the scheduler `.a` as `observeOn`, and the two-argument `.a` as `subscribe`. The scheduler is probably the Android main-thread one, because the callbacks touch the activity.

I am spelling these calls out as `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly. I could wrap them in a new `RxHelper` helper instead, but the other screens use the same pattern and are getting the same mechanical rewrite, and explicit operators keep each call site readable. The order of the two maps must stay the same.

The value passed to `onSubscription` must still be the returned subscription. A test should check three things: both mappers run off the main thread, the result and error actions fire on the main thread, and a failure in either mapper reaches `PublishErrorAction`.